After a streamer starts a new session, ConsoleStreamer.getDefault() does not return it, so code that looks up the current console streamer can reach the wrong one or nothing. Also, the end-of-run error dialog can block other threads that report errors. Both need fixing.

init(title) sets the title, resets status, and later, probably on the UI thread, shows the console and then any collected errors. Nothing in init records this instance as the current streamer, yet the test expects getDefault() to return the streamer it just built. So I make init assign streamToConsole = this. That way whichever streamer was most recently initialised is the one getDefault() hands out. I still need to check that getDefault() actually reads streamToConsole.

The other problem: Reporter.errorDialog is called while holding errorSync. A modal dialog can stay open a long time. Any thread that appends to errorStatus or errorList has to take that lock, so it blocks until the user closes the dialog. I take a copy of errorStatus under the lock, clear errorStatus and errorList, release the lock, and only then open the dialog if the copy is not null. The dialog still shows once per batch, and errors that arrive while it is open start a new batch instead of being lost or stalled.

The test should assert that getDefault() is the same object as the streamer it constructed.